Some parameter and local names in the camera photo screen and its adapter are unclear or misleading. Examples are an event parameter named after a status-bar event, a comparator argument called t1, and a local holding a date label called fileName. They should be renamed for readability without changing any behaviour.

In CameraPhotoActivity, the Event subscriber takes a MessageEvent but calls it paramRxStatusBarEvent. That name suggests a different event type. The file sort comparator's second argument is t1, which says nothing about its role. In the adapter, onBindViewHolder stores datas.get(position).dateName in a variable called fileName, so a reader expects a file name rather than a date title. I want each name to match what it holds: event, other, and dateName.

This is a pure rename, so the logic must stay as it is. The tag check against 7 still sets isDeletePhoto. The comparator still returns 1, 0 or -1 to sort by lastModified in descending order, and its existing comment about stable ordering still holds. The title view still gets the same text. Each name is local to its method, so nothing else should need updating. No new test is needed beyond confirming that the code compiles and the photo list ordering is unchanged.